The service tests only check that lean angle and longitudinal g reach the live state while riding. Nothing checks what the finished ride keeps: peak right lean, average absolute lean, seconds spent past the lean threshold, peak acceleration, and the number of corners. Those numbers are what a rider sees after the ride, and a slip in how they are summed up would go unnoticed. I want finishing a ride to store these figures, with corners counted from the GPS heading so that a single wild heading jump is ignored, and tests that prove it end to end.

Today liveStateCarriesLeanAndG registers rotation-vector and linear-acceleration sensors on the shadow SensorManager. It sends half a g forward and 80 rotation events for a 30° right lean, feeds one fix, and asserts only leanDeg, accelLongG and sensorsAvailable on LiveRideStore.liveState. The ride row written on FINISH is never read. The fix helper can set latitude, time, speed, accuracy and altitude, but it cannot give a location a bearing, so no test can drive heading-based logic. The ride's summary fields also seem to have moved: the remote-save path no longer copies dangerousLeanSeconds or turnCount. The names the tests should read are probably secondsOverLeanThreshold and cornerCount, and I still need to check the entity.

I'll extend the existing lean test rather than write a separate one, and rename it to leanAndGReachTheLiveStateAndTheRide. Its setup already gives a steady, known lean and acceleration, which is exactly what the stored summary should reduce to. After the first fix I send one more lean event and then a second fix ten seconds later. The extra event is probably needed so the second fix sees a fresh orientation reading instead of a stale one. Then I send FINISH and load the ride through dao.getRideById using the rideId from the live state. I'm raising the lean from 30° to 40° by making the quaternion's half angle 20°. The threshold for "over lean" probably sits above 30°, and at 30° the seconds-over-threshold assertion would be zero and prove nothing. With the lean held at 40° across both fixes, the ride should show maxLeanRightDeg 40, avgAbsLeanDeg 40, and 10 seconds over the threshold, which is the whole gap between the fixes. maxAccelG should be 0.5. I'm also building the rotation event once and reusing the builder so the repeat stays readable.

Corners need their own test, cornersCountFromTheHeadingDrift. For it the helper gains an optional bearing that is set on the Location only when given. I'm placing it before changes so existing named calls keep working. The test needs no sensors. It feeds fixes five seconds apart at 10 m/s, moving north a little each time, with bearings 0, 20, 35, 47, 30, 10, 355 and 180. The deltas are +20, +15 and +12, which make one right-hander. Then come −17, −20 and −15, a left-hander; the 10→355 step has to be read as −15 across the 0/360 wrap, not +345. The last step, 355→180, is a 175° jump, which should count as noise and not as a new corner. The expected cornerCount is 2.

Some edge cases matter here. Wrap-around at north has to be handled in the heading delta, or the left-hander breaks apart. A sign flip from right to left has to close one corner and open another rather than merge them. A huge single jump must not be taken as a turn, so counting one would show the noise filter is missing. The ride id has to be read before FINISH, because the live state may reset afterwards.

What the tests pin down is that the stored summary matches steady inputs exactly, within 0.1° for lean and 0.01 g for acceleration. They also pin down that seconds over the threshold come from the time between fixes, and that the corner count survives wrap-around and ignores outliers. If the production code that fills these fields is not yet in place, these tests will show it.